The startup screen no longer builds against the reorganized shared libraries. Its helpers for JSON parsing, date checks, ad reporting, file handling, jumps, Umeng, logging, strings and preferences now live in other packages, some under new method names. Several callbacks it implements still use short, unclear method names that no longer match the interfaces. It also still points at the old weekly/monthly hot-posts screen. The startup activity should compile again and behave exactly as before: same ad selection, reporting, timers, skin download and deep-link routing. Every app launch goes through this screen.

StartActivity reads the start module list and dispatches on type. For 500 it parses a QfAdEntity and keeps it if the ad is inside its start/expire window and has a usable attachment URL. For 501 it parses a GdtAdEntity. For 510 it parses a smart ad and asks RenvoVexUtils to query it. If that query fails, it falls back to showAdFromList(cloudAds). The same parsing and time-window check appear again in the prefetch path. Everything goes through JsonUtils.parseObject and DateUtils.isInTimeRange from the app.renvovex package, together with AdStatUtils, CommonUtils, FileUtils, JumpUtils and UmengUtils. The Logger, StringUtils and SpUtils imports come from lib.core.util.

The cause is plain relocation. The helpers now sit under framework.app.util, lib.app.core.util, lib.base.util and app.common.util, and several methods have new names. Parsing is JsonUtils.parse, the time-window check is DateUtils.isWithinPeriod, and RenvoVexUtils.Companion exposes getInstance instead of getTag. Ad reporting moves to AdReportUtils.reportAdEvent and reportAdStatistic. AdRequestListener now lives in app.client.core.listener, and its pre-request hook is onStart rather than onRequest. The smart-ad callback's failure method is onFailure. Other files are being moved onto the same layout, for example lib.base.util.Logger and app.common.util.StringUtils. So I follow those targets rather than adding local shims or adapters. Shims would leave two paths to the same helpers.

Some names in this file are simply unclear. The image listener overrides a and b twice each, the Fresco builder is called with b(imageRequest) and a(true), and the skin download error handler takes a u_2. I map each to what the call site is doing. The listener overrides become onFailure, onIntermediateImageSet, onSubmit and onIntermediateImageFailed. The builder calls become setImageRequest and setAutoPlayAnimations(true). The request type becomes okhttp3.Request, matching what RegistUploadAvatarActivity now uses for its own download callback. Since the bodies stay the same, the logic stays the same: cancel adTimer on failure, log the intermediate failure, fall through to initLocationThenStart on a skin download error.

One edge case matters. In onSubmit the body calls o.toString(), and the callback object can be null when nothing extra is attached. I use String.valueOf(o) so logging cannot throw during startup. The deep-link route for the weekly/monthly hot screen now targets New_Pai_WeekorMonthHotWithChooseActivity. It still passes the same type extra taken from sceneParams. Whoever owns that activity should confirm it reads the extra under that key.

The reporting semantics must not drift. Both the cloud-ad tap path and the GDT onADExposure path send an event with "1" and the ad id, then a statistic with the id, "1" and a name. For GDT the name is an empty string. I keep those argument orders exactly, because a swapped argument would compile without complaint. I also need to check that AdReportUtils.reportAdEvent still expects the ad type as its second argument. The locate flow keeps prefetchData(30) on success and prefetchData(2) at start.

A test should fix the observable behaviour. A type 500 entry outside its window is dropped, and one inside it with an attachment URL is kept. A smart-ad query failure still shows the cloud list. The week/month scene route produces an intent to the new activity carrying the integer type. A skin download error proceeds to location and start. Logging a submit with a null payload does not crash. The same checks apply to the prefetch loop, so that a type 501 entry with both Android ids present still marks the Tencent ad as available.